The listing search request in the ListingRepository extension no longer compiles against the current algoliaManager API. Its getQuery and searchOnIndex calls use argument names that probably no longer match. Search must build again, with the same query values and the same request behaviour.

Right now searchResultRequest builds the Algolia query with getQuery before it checks connectivity, so the query is built even when offline. It then calls searchOnIndex, and a null result counts as a failure with an empty message. Both calls pass every argument by name. Several signatures across the project are being renamed at the same time, so these names probably no longer line up with the algoliaManager declarations, or they can no longer be used as named arguments at all. I could guess at the new names, but they are not settled. Passing the arguments in order drops that dependency altogether.

The risk is that order now carries all the meaning. I need to confirm that getQuery still takes context, searchQueryModel, page number, area unit, currency unit and the exported-pins flag in that order. I also need to confirm that searchOnIndex takes index, query and then the page number. A bare false and a bare null are easy to mix up with a neighbouring argument. A test should check that the built query carries pageNo, the default area and currency units, and a non-exported request. It should also check that searchOnIndex receives markets and that query with no result page number, and that a null result still fails with an empty message.